The time-limit modifier no longer fits the shared object and modifier API that the neighbouring modifiers (ResourcePool, PartialCoverage, Transparent, DamageOverTime) are being moved to. There, assigned-modifier and adder lists are handled as plain Vectors, and the modifier should only ask for a duration from objects that are powers. TimeLimit needs to work with that API again. Its rules must not change: Instant, Constant and Persistent powers get the same option tables, and the same refusal message appears for other durations. Objects that are not powers have no duration and should be refused.

TimeLimit makes two decisions from the duration of the object it is attached to. In included(), anything other than PERSISTENT, CONSTANT or INSTANT is refused with "can only be applied to Persistent, Constant, or Instant Powers". A non-Instant power that uses END then passes only if it has COSTSENDONLYTOACTIVATE, or COSTSEND set to ACTIVATE or ONLYTOCHANGE. In recalcOptions(), Instant powers get either the negative-cost table from getLimitationTable() (Telepathy, MindControl, Entangle, ForceWall) or fifteen positive steps. Constant powers, and Persistent ones with the END modifiers, get the fourteen-step positive table unless a PERSISTENT modifier is present. The remaining Persistent cases get the negative-cost table. Everything reads the duration through getDuration() on the generic obj or parent, and builds its tables as typed ArrayList<Adder> and ArrayList<Object> lists.

That no longer matches the shared API. The sibling modifiers now treat getAssignedModifiers() and getAssignedAdders() as raw Vectors. ResourcePool stores the result in a Vector, and Transparent's override returns Vector. The list types here need to follow. I also treat duration as something to read only from a Power, so I import Power and stop calling getDuration() on the generic object. Whether getDuration still exists on the base class, I still need to check. Either way, reading it through the Power cast puts the assumption where it belongs.

In both methods I read the duration once into a local string: the Power's getDuration() when the object is a Power, and an empty string otherwise. I use an empty string rather than null so every equals() comparison behaves the same without extra null checks. I could scatter instanceof checks through each condition, but the recalcOptions condition is already long, and one local keeps the branch logic readable and unchanged.

The edge cases follow from that empty string. In included(), a non-Power now fails the three-duration test and gets the existing refusal message before the END rule runs. That matches what the comment there already says about refused durations. In recalcOptions(), a non-Power parent is never INSTANT or CONSTANT, so the middle branch cannot fire. It falls into the last branch only if a PERSISTENT modifier is found among all assigned modifiers; otherwise the list stays empty. A null parent still returns early, and the duration is read only after that check, so there is no cast on null. One thing to watch: if a Power returns null from getDuration(), the comparisons would throw, just as they do today. I am not changing that.

The mechanical part is switching every table to a raw Vector. That covers getLimitationTable()'s return type, the timelimit accumulator, and each examples list handed to setExamples. Adder.setExamples probably now accepts a Vector; I should confirm that against Adder before relying on it. Order and contents of every table must stay exactly as they are, because the comment on getLimitationTable notes that entries are compared by position on refresh. The costs, XML IDs, display names and example strings stay untouched.

A test should pin down the result for each table: an Instant Telepathy gets the negative table starting at Extra Phase −3.0. A generic Instant power gets fifteen steps from +0.25 to +3.75. A Constant power without a PERSISTENT modifier gets fourteen steps from 1 Turn at 0.25. A Persistent power with COSTSEND gets the same fourteen. A plain Persistent power gets the negative table. It should also check that a non-Power object makes included() return the refusal message.